The poll screen is not dependable outside the happy path. On a phone set to a language other than English, the poll end times the server sends, such as "01 Dec 2026 10:00 AM", are probably not understood. One poll with an end time that cannot be read should not stop the other polls from showing. When loading the polls or sending a vote fails, the loading dialog should close and the user should see the usual "Oops...something went wrong. Please try again later." message. Submitting with no option chosen should ask the user to pick one. These cases need tests so they stay fixed.

The server writes times in one fixed English form, with month abbreviations like "Dec" and an AM/PM marker. The poll screen probably reads them with a formatter that uses the device's default locale. Under German settings that reading fails, so the "time left" text for an open poll is wrong or missing. Where that failure lands inside the loop that builds the rows, it can probably also break the rows that come after it. I want the screen to read these times in English whatever the device language. A poll whose time still cannot be read should be skipped or shown plainly, and the polls after it should still appear.

The test helper `poll` has the same problem. It builds `unpublishingTime` with a `SimpleDateFormat` in the default locale. Under a `de` qualifier it would produce German month names that the real server never sends, and the new test would then check nothing useful. So I pin the helper to `Locale.ENGLISH`, the same way the server writes. The new locale test runs with `@Config(qualifiers = "de")` and sends two polls. The first ends in three days, and its `resultOrtime` text must end with " left". The second has its `unpublishingTime` replaced by "soon". The only thing checked for it is that "Active" still shows in its row, which proves the bad time did not stop the list from being built.

Failure handling is the second gap. The sibling screens news, CEO corner and life-at get the same kind of test at the same time: on a failed request, the progress dialog and the spinner stop and the generic error toast appears; thoughts gets one where the spinner stops and the toast appears. For polls I add `aFailedRequestClosesTheDialogAndSaysSo`. It opens the screen with no reply set for the list call, waits for a toast, checks its text, and checks that `ShadowDialog.getLatestDialog()` is no longer showing. How the production callback reaches this state still needs a look. The error path probably has to dismiss the dialog before or next to showing the toast.

The submit path gets the same treatment inside the existing vote test. While the submit button is still `GONE`, I call `performClick` on it anyway. That runs the click listener, and the guard must answer "Please Select any option". After "Coffee" is chosen, I click submit before any answer reply is set, so that request fails. There I wait for `shownToastCount() == 2`. I count toasts rather than checking for the latest one because the selection toast has already been shown. Then I check the error text and that the dialog is closed. After that the test goes on as before: the server replies with success and the vote goes through, which also shows that a failed attempt leaves the screen usable for a retry.

Some edge cases need care. A poll whose end time has already passed, built with a negative offset elsewhere in this file, must keep its current rendering. The English-only parsing must not change how English devices behave. The "soon" case has to be a string the parser truly rejects, not one it might half-read.

The production side still has to change. The poll screen has to parse the server's times in English and survive a time it cannot read. Its list and answer error callbacks have to close the dialog and show the generic message. The other screens get matching fixes under their own tests.